Generated RPC classes such as CreateGroupTuple still call the writer's type-specific methods (writeInt, writeBytes, writeObject) and override getHeaderKey. The bser writer and the Response/Request base classes have moved to a single overloaded write call and an RPC-id accessor. The classes must follow so the project builds and each response still reports its own id.

Right now CreateGroupTuple.serialize writes version through writeInt, state through writeBytes and info through writeObject, and getHeaderKey returns 216. The writer now offers an overloaded write(int, value) that picks the encoding from the argument's type, and the base class expects getRpcId. So these calls and this override need to follow, and the same edit has to go through the sibling classes like EditAvatarTuple, DialogsOrderResponse, AuthResponse and UploadSharedBlob. Keeping the old names as thin shims on the writer is possible, but then two APIs coexist, and a kept getHeaderKey would be ignored anyway.

Behavior must not shift. The null checks on state and info still throw IOException. version is still written even when it is 0. The repeated lists still go through writeRepeatedObj, which stays the same. One risk: a boxed field like AuthResponse's Long configHash must resolve to the long overload. A test should round-trip CreateGroupTuple and check getRpcId returns 216.